In CardViewItem, the card balance is parsed by wrapping one Double.valueOf call in another, in both the display path and the edit path. The extra call does nothing useful and makes the code confusing to read. The balance should be parsed once, with display and edit behaviour left as they are.

In two places, when showing the balance and when loading it for editing, the code calls Double.valueOf(Double.valueOf(card.getStringBalance())). The inner call already turns the string into a Double. The outer call is then resolved against that Double, probably through unboxing to Double.valueOf(double), so it only boxes the same value again, and the result is unboxed into a double field or local anyway. Dropping the outer call is enough. Double.parseDouble would avoid boxing too, but keeping valueOf keeps the change minimal and leaves the exception behaviour the same.

Edge cases stay as they are. A non-numeric or empty balance still throws NumberFormatException from the single call. That exception is still caught, so the display and edit fallbacks run unchanged. A null balance would throw from the inner call either way, so that doesn't change. A test should check that a stored "5" shows as "5.00" with the "$" label, and that an empty balance still goes to the fallback branches.